Several identifiers in the game code are misspelled: the map tile's height field is called `tileHight`, the random-pick helper is called `restlt_3`, the turret's angle field is `angel_浮游炮`, and the bullet-offset helper is `zidanXYPainyi`. These typos make the code harder to read and search. Spell them correctly everywhere, with gameplay behaving exactly as before.

In Block the enemy spawn in case 50 picks a type with GameRandom.restlt_3(id1), and drawHp places the hp bar relative to GameEngine.mapTile.tileHight. That name is misspelled, and restlt_3 does not say what it does. Going by its use here, it probably returns one element of id1. The same height field is read in Enemy, Sprite and SpritePaotai for wall checks, 60-pixel row indices and turret tile lookups. I am renaming tileHight to tileHeight and restlt_3 to randomElement. In Sprite I am also fixing angel_浮游炮 to angle_浮游炮 and zidanXYPainyi to zidanXYPianyi.

This is a pure rename. Every use site has to change at the same time as the declarations, or the build breaks. That covers the map tile class, GameRandom, and any files I haven't opened yet. I still need to search the whole project for leftover references. The arithmetic stays identical: the offsets in drawHp (-10+1 and -10), the 20% spawn chance, and the row math all stay as they are. So a test only needs to confirm that the project compiles and that enemy spawning, collisions and hp bar placement behave the same as before.